The ad loader decides whether to preload an ad's video by computing an ad-type key and checking it against the video-preload settings. Today this key comes from the `AdUtils` helper, while the rest of the codebase is moving to a single canonical source for the ad type. The loader should derive the preload key from that shared source, so preload decisions stay consistent with template config, reward caching, splash caching and player tagging.

In the three loading paths of AdLoader, each ad with a non-empty video URL gets an integer type from `AdUtils.getMaterialType(ad)`. That integer is turned into a string key and passed to `SdkContext.getSettings().isVideoPreloadType(adKey)` before `isVideoPreloadEnabled()` is checked. Elsewhere the same key feeds other lookups: AdConfig's template cache key, SequenceRewardController's daily limit, RewardUnlockPresenter's tier id, SplashPreloader's cache key, and BaseVideoPlayer's material id and model tag. All of those are switching to `com.bytedance.sdk.openadsdk.core.util.MaterialMetaHelper.getAdType`. If the loader keeps the old helper, its keys could drift from the rest if the two helpers ever disagree. So I replace the call in all three places. The rest of each branch stays as it is: the `isEmpty` guard, the `String.valueOf` conversion and the two settings checks. I use the fully qualified name, as the other call sites do, and don't add an import.

I don't touch interaction-type lookups here. Those are handled separately by moving to `AdConfig.getInteractionType` in other files. I still need to confirm that `getAdType` accepts the same ad object type and returns the same values as the old helper. A test should check that an ad's preload decision, for a type that is listed and one that isn't, matches the decisions made by the other components that key off the same type.